FragmentFamilyTaskBinding, the binding class for the family task fragment layout, can only be built through its constructor. It has none of the usual ways to get an instance from a LayoutInflater or from an already-inflated view. Callers therefore have to inflate the layout and look up the progress bar, task list and scroll view by hand. The class should offer the standard inflate and bind entry points that other view bindings provide. A layout that is missing one of the required views should fail clearly, with an error that names the missing view ID.

Right now FragmentFamilyTaskBinding holds a LinearLayout root plus a ProgressBar, a RecyclerView and a ScrollView as fields, and getRoot hands back that LinearLayout. Nothing in the class creates an instance from a layout, so each caller has to inflate fragment_family_task and wire up the views on its own. The sibling binding classes I'm updating at the same time (recharge back, room theme mine, the authority fragment, pay-fail questionnaire) are getting the same static factories, except that pay-fail questionnaire gets no single-argument inflate. Following that shared shape keeps the callers uniform.

I'll add a single-argument inflate that passes a null parent and false for attach. I'll also add a three-argument inflate that always inflates with attachToParent false and, when asked, adds the root to the parent itself before calling bind. If a caller passes true with a null parent, addView will throw; that matches the convention of the sibling classes, so I'm not guarding it specially. bind looks up progress_bar, task_list and scroll_view in turn with ViewBindings.findChildViewById. It uses a labelled block so the first miss drops straight to one exit, and that exit resolves the resource name for the failing id and throws a NullPointerException with "Missing required view with ID: ". bind casts rootView to LinearLayout, so a layout whose root has changed type would fail with a ClassCastException and not the missing-ID message. The R class comes from com.soldaren.melnorix, as in the siblings.

Tests should cover a few cases. Inflating the real layout should give non-null fields and a root that is the LinearLayout. Inflating with attach true should leave the root as a child of the parent. A view tree that lacks task_list should produce the exception message naming that id, which shows that the check order stops at the first missing view.